The incoming inspection screen's reset action, which selects an inspection and clears the form, is private to its file. Its idempotency key holder is also typed as nullable, which does not match the card composables that now hold a non-null string key. The screens should share this action and compile together.

ResetFormAction is a private class that implements () -> Unit. It takes the selected inspection, the active-inspection holder, the quantity, reason and remark holders, and a MutableState<String?> for the idempotency key. Because it is private, code elsewhere in the screens package cannot build it. Its key type also clashes with the item-content classes, which now keep the key as MutableState<String>, probably remembered as an empty string on the screen. Passing those holders into this action would not type-check.

I am widening the class to internal and making the key holder non-null. Keeping String? and converting at each call site would just spread the mismatch. ResetFormNestedAction gets the same treatment. The reset behaviour itself stays as it is. Repeated calls for one inspection restore the same field values, and only the idempotency key changes. A test should check that: invoke the action twice for one inspection and confirm the fields match both times while the key gets a fresh non-null value. I also need to check for any leftover null assignments or null checks on the key.